ZoomButtonUiData makes callers wrap their zoom-button click handler in a project-specific ClickAction type. Kotlin callers cannot pass a plain lambda, so wiring up a zoom button takes extra boilerplate. The onClick field and constructor should accept an ordinary no-argument function.

Right now ZoomButtonUiData holds zoomRatio, currentZoomRatio and an onClick typed as ClickAction. The no-argument constructor fills in 1.0f for both ratios and an OnClickNoop built with 13. Because onClick is a custom interface, any lambda has to be adapted first. Typing the field and constructor parameter as kotlin.jvm.functions.Function0<Object> matches how a Kotlin () -> Any lambda compiles, so callers can pass one directly. I prefer that to keeping ClickAction and adding an overload, since an overload would leave two types for one concept.

The default constructor keeps passing new OnClickNoop(13), so OnClickNoop has to implement Function0 from now on, and that class probably needs changing too. Every place that builds ZoomButtonUiData or calls onClick through ClickAction's method must switch to invoke(). A test should confirm the default instance still has both ratios at 1.0 and that invoking its onClick does nothing harmful. It should also confirm that a passed lambda is stored as given and runs when invoked.